The preference base class exposes its getters under numbered names such as getBoolean2, getBoolean3, getInt2, getInt3, getString2, getString3 and clear2. The suffixes carry no meaning, and they make callers in subclasses like AppSettings and StreamCache hard to read. The getters should use plain, overloaded names, with and without an explicit default, so the API reads naturally. Behaviour and defaults must stay exactly the same.

Today PreferenceStore has two getters per type. One takes an explicit default, for example getBoolean2(key, defValue), getInt3(key, l) and getString3(key, s). The other takes only a key and delegates with a fixed fallback: false, 0, or the empty string. The numbers don't say which form is which. getInt3 is the defaulted one for ints, while getBoolean3 is the key-only one for booleans, so readers have to check each time. Because the two forms differ in parameter count, Java overloading can express the distinction directly. I'm renaming each pair to getBoolean, getInt and getString, and clear2 to clear. The key-only forms return Boolean, int and String as they do now, and their internal calls switch to the defaulted overloads.

Every caller has to move at the same time. AppSettings uses the defaulted forms with explicit defaults of 0, 1, true, false and "". StreamCache uses both the defaulted and key-only string getters. Anything that calls clear2, or these getters elsewhere, probably needs a project-wide search too. clear() keeps wiping every key in the file. A test should pin down the fallbacks after the rename: 0 for getLiveSwitch, 1 for getGameSoundEffect, true for isGuideLayer, and "[]" from getLiveStreams on empty storage.